The catch clauses in ConnectionHandshakeTask mix fully qualified exception names (java.net.SocketTimeoutException, java.io.StreamCorruptedException) with simple names such as SocketException and EOFException. This is inconsistent and harder to read. Every exception type should be named the same way, with no change in behaviour.

ConnectionHandshakeTask's run method has a chain of catch clauses. Two of them spell out the package in full, java.net.SocketTimeoutException and java.io.StreamCorruptedException, while their neighbours SocketException, EOFException and UTFDataFormatException use simple names. The handling stays the same. A timeout still goes to PxTcpClientServer.handleSocketTimeout with the channel id and the socket string. A corrupted stream still produces the rate-limited Boot log message. Only the spelling of the type names changes. ClientConnectionHandler has the same mixed style for StreamCorruptedException, so I'll clean it up there too.

Switching to simple names depends on imports. I need to check each file's import block and add java.net.SocketTimeoutException and java.io.StreamCorruptedException where they are missing. A wildcard import of java.io or java.net would already cover them, but that needs a look. The order of the catch clauses stays as it is, so precedence is unaffected. A successful compile is the real check. No behavioural test is needed beyond the existing ones passing.